MaterialWorkOrderTest builds its own GPS fix: it advances the main looper a minute, fills in a Location and hands it to the shadow location manager. MapHost already does the same thing for its own fixes. The two copies can drift apart. The wanted outcome is that the test delivers fixes the same way MapHost does, while keeping its one-minute spacing.

Today the static fix helper in MaterialWorkOrderTest idles the main looper for one minute, which is the interval of the location requests. It then builds a GPS_PROVIDER Location with the given latitude and longitude, accuracy 5, and the current time and elapsed-realtime nanos. It simulates that on the shadowed LocationManager and then calls Jobs.settle(). MapHost.fix does nearly the same steps, but with a two-second idle and a trailing idle(). The only real differences are the wait and what happens after the fix.

So I am pulling the shared part into a static MapHost.fix that takes the Application and a Duration to wait. The instance method passes two seconds and then calls idle(), and this test passes one minute and keeps its own Jobs.settle(). With that, four imports in this test (Location, LocationManager, Looper, SystemClock) go unused and come out. Duration and shadowOf are probably still used elsewhere in the test, so I should check before touching those imports. No test should change its behaviour: the fix fields and the timing stay as they are, and the existing tests should still pass.